Tests that draw the game or a single sprite break under Robolectric when an image lands wholly off the canvas's backing bitmap, because copying its pixels fails there. Drawing-description tests should keep working for any position. The screenshot test still needs real pixels.

Right now GameScreen.draw() creates an ARGB_8888 Bitmap sized to game.getWidth() by game.getHeight(), wraps it in a Canvas, and draws the game under the holder lock. It then keeps shadowOf(canvas) in drawn and returns the bitmap. Robolectric fails to copy the pixels of an image drawn wholly off that bitmap, so a sprite or tile outside the area breaks the draw. The same thing hits RulesTest's drawnAt and scrollOrigin, which use 1024 by 512 bitmaps. Most callers only read the shadow's description, so a bare new Canvas() with no bitmap is enough for them: it just records the draw calls.

I'll make draw take the canvas from the caller and keep a no-argument draw() that passes a fresh bare Canvas. The getter that reads text at (x, y) from drawn stays as it is. StartGame is the one caller that needs pixels for target/screen.png, so it builds its own bitmap at the game's size and passes a Canvas on it. I could instead make the bitmap larger or clamp positions, but that hides the problem rather than removing it. A test should check that something drawn completely off-screen still shows up in the recorded description.